On the leave-message list, tapping praise on one row and then another before the first reply arrives toggles the wrong rows. The screen remembers only the most recent tap, so the first reply flips the second row and the second reply flips it back, leaving the first row unchanged. Every praise reply should update the row that was actually tapped for it, however many taps are still waiting. The other praise-enabled lists behave the same way and need the same fix so the app is consistent.

Today onPraiseClick writes the tapped position into a single int, clickedPosition, and sends the request through presenter.submitLeaveMessage. When showPraiseResult reports success, it toggles whatever clickedPosition holds at that moment. The reply carries no position of its own, so overlapping requests overwrite each other's state. Only the last tap survives, and every successful reply lands on that one row.

I want to record each tap in order and have each result callback take the oldest one. A LinkedList<Integer> used as a FIFO does this: add in onPraiseClick, poll at the top of showPraiseResult. Polling must happen before the success check, so a failed reply still consumes its entry and later replies stay matched to their taps. I could have passed the position through the presenter and back into the callback, but that changes the contract and every presenter behind these screens. Disabling praise while a request is pending would also work, but it blocks quick taps on different rows. The queue assumes replies come back in request order. That is probably true for this presenter, but I should confirm it.

poll returns null when the queue is empty. I need to check what toggling does with a null Integer, because unboxing it would throw. Refresh or load-more can still leave queued positions pointing at replaced rows, just as the single int could. The same change goes into ActivityOtherExperence, FragmentGrowing, FragmentHomeFind and both lists in ActivityOtherHome. A test should tap two rows, deliver two successes, and expect both rows toggled. It should also deliver a failure then a success and expect only the second row toggled.